The shared list-adapter base classes are moving to clearer accessor names: the item list is read with getData() and replaced with setData() instead of the awkward getDatas()/setDatas(). The follow-grid adapter on the home screen still uses the old names, so it will not build against the updated base. Please move it to the new accessors with no change in behaviour. Filling the grid with followed items, the add cell and empty padding cells, the "no follows" check, and the bounds-checked item lookup must all work exactly as they do today.

FollowAdapter extends MultiItemTypeAdapter<HomeFollowItem> and reaches its item list only through the inherited getDatas() and setDatas(). setFollowData starts a list if none exists and clears it. For each followed bgi it adds a type-1 item, then one type-2 "add" cell. If the size is then at most MAX_ITEM_COUNT, it pads with type-3 empty cells up to that count. isFollowBgiEmpty walks the list and skips nulls. getFollowItem returns null for an empty list or an out-of-range position. None of this logic needs to change. The only problem is that the base accessors are being renamed to getData()/setData(), which other adapters such as TagAdapter, RecommendAdapter and BgiRecommendAdapter are also adopting, so the old calls here would stop compiling.

I could ask for a deprecated getDatas() alias to stay on the base class so this file could wait. That would leave two names for the same list and put off the same edit, so I will rename every call site here directly. The rename has to be complete: the null check, clear(), every add(), both size() reads in the padding branch, the loop in isFollowBgiEmpty and the guard and get() in getFollowItem. I will not touch the padding arithmetic, the strict-less-than bound in getFollowItem or the item-type numbers. This is a rename only, and changing any of them would change behaviour.

Other call sites across the project that still use getDatas()/setDatas() need a look, and so do the other renames moving alongside this one, such as BaseApp.appContext and ImageLoader. A test should pin down that three follows produce three type-1 items, one add cell and enough type-3 cells to reach MAX_ITEM_COUNT. It should also check that a list already over the cap gets no padding and that a null input leaves an empty list. isFollowBgiEmpty should be true when only add and empty cells are present. getFollowItem should return null for -1 and for size().